Several tests press a control the same hand-written way: find it, assert it is shown and enabled, then click it. The copies drift; some run the main looper afterwards and some do not. Tests should press controls one consistent way, so the checks and follow-up behave alike everywhere.

In the schedule test, the "as soon as they come" step finds `updateSwitch` and asserts `isShown() && isEnabled()` with no message. It then calls `performClick()` and opens `SenseUpdateScheduleActivity` without idling the main looper. The agent test has a private `press(Activity, int)` that does the same and then idles the looper. The main screen test inlines the pattern again. `PairedRouter` already holds the shared helpers, including a `press(screen, key)` for preference rows. So I put a public `press(View)` there, static-import it, and call it with the found view. Taking a `View` rather than an activity and id lets it serve dialogs like the EULA offer too. The differing parameter type keeps it apart from the preference overload.

The one behavioural shift here is the added looper idle after the click. The `await` on the third hour label should still pass, probably sooner. I still need to check whether `View` is used elsewhere in this file before dropping its import. The test should keep asserting that the switch is shown and enabled, now with a message, and that the schedule then reads the "update immediately" string.